Robolectric tests that start the installed app share static state across the same JVM, so one test's leftovers affect the next. Examples are the Bluetooth receiver registered with an earlier test's application, the SD card flags, and the initialized sequence. Each test should begin as if in a fresh process and leave nothing started behind it. Then results stay independent of test order.

Right now `InstalledApp.setUp()` only resets `cSecuence.isInitialized` after writing the config. `restart()` does more: it also clears `cPreferences.SDCARD` and `gsGenericCommonValues.onSDCARD`, because that is what a new process holds before it reads the stored preferences. So a test that runs right after one that turned on the SD card starts with the wrong flags. Also, `cSecuence` probably keeps a static `bluetoothReceiver` that is tied to the previous test's application. Nothing clears it, so the new start may reuse or skip registering it against a dead context. The likely cause is that the "fresh process" reset is half-done and lives in two places.

I'll pull the reset into one private helper. It clears `isInitialized`, the SD card flags, and `bluetoothReceiver`, using `ReflectionHelpers.setStaticField` because the field isn't reachable from here. `setUp()` and `restart()` both call it, so they can't drift apart again. I'll also add a public `tearDown()` that runs the same reset, and add an `@After` in each test class that uses `InstalledApp` (DropboxBackup, Widget, SdCardPreference, ReportAndroidPrint, ExportFamiliesCsv, EulaWhatsNew). Any other caller of `InstalledApp.setUp()` still needs a check. A good test runs an SD-card-enabling test and then another test in the same JVM, and checks that the second starts with both flags false and the receiver registered with its own application.